The Baidu fence-setting screen no longer matches the rest of the app. Its layout, the account-preferences lookup for the user id, the location request on the application object and the title-bar save id have all moved to new shared names. The Google fence and my-location screens already use them. This screen should build and behave like its Google counterpart again: saving from the title bar works, and a keyword search centres on the best match rather than a later one.

Right now `onCreate` inflates `activity_baidu_setting_fence`. A new fence gets its user id from `AccountPrefs.getString`, and location is kicked off with `app.requestLocation()`. The click handler waits for `R.id.title_right` to save. The sibling screens now use `activity_setting_fence_google` / `activity_my_location_baidu`, `AccountPrefs.getPref`, and a title bar whose right-hand text has the id `view_titlebar_relative_right_text`. So this screen is probably left pointing at names that no longer exist. The title-bar case is the one that matters most at runtime. Even if an old id lingered, the click would arrive with the new id, the switch would never match it, and save would quietly do nothing.

I'm updating the references to the names the other screens already use. I'm not adding compatibility aliases, because the rest of the project has clearly committed to the new names. The layout becomes `activity_setting_fence_baidu`, which keeps the activity-first naming used by its siblings. I also still need to check that the layout file actually carries that name and includes the shared title bar. And I should confirm that `startLocation` on the application does the same one-shot fix the old call did.

Separately, the POI city search asks for one result per page starting at page 1. Baidu's paging is probably zero-based, so with a capacity of 1 we are likely showing the second hit, not the first. Page 0 fixes that. A test should cover three things: save fires when the title-bar text is tapped, a new fence takes the stored userId, and the keyword search moves the fence to the top result.